The wish list screen can misbehave when it is loaded twice at once, for example when it is refreshed while a load is still running. Both loads write to the same list, so the screen may show the wrong data. A second loading dialog also opens over the first and can be left on screen. Each load should deliver its own result cleanly, and there should be only one loading dialog.

Right now the loader thread in WishListActivity parses the response straight into the activity's arrayList field. It then sends empty message 2, and the handler builds a WishingAdapter from that field. If two loads overlap, the second parse can overwrite or null the field between the first load's message and the handler reading it. The adapter could then bind a list from a different load than the one that just finished, or even a null one. I'll parse into a local list and pass it as the message's obj through obtainMessage(2, beans). The handler assigns it to activity.arrayList only on the main thread, right before it builds the adapter. I could lock around the field instead, but passing the result in the message keeps the field owned by the main thread and needs no locking.

Message 0 currently always makes a new LoadingDialog and stores it in the handler's dialog field. An overlapping load replaces the reference, and the first dialog is never cancelled. I'll only create and show one when there is none or it is no longer showing. AddressManagerActivity has the same pattern and needs the same treatment. A test should start two loads back to back and check that only one dialog appears, that the bound list is a complete parse, and that no dialog is left behind once both finish.